The date picker dialog's generated binding is out of step with the rest of the project. The layout can't hand the dialog fragment to the binding, so the confirm button has nothing to act on. The binding also still refers to old names for the root layout and the dialog's binding field, and it sends the picked date through an in-house bundle and result helper that is being retired.

After the fix, the dialog should be bindable like the other screens. Confirming should deliver the picked date to the caller under the "timeDialog" key as epoch millis in "data", then close the dialog.

Today the binding has no way to receive the dialog fragment. The other bindings in this round, such as the unit, result-item and date-fragment bindings, each get a variable handler for id 3. This one has none, so a variable set for id 3 is never stored and the dialog reference stays empty. `handleClick` probably reads that reference, so the confirm and cancel paths would silently do nothing.

I add an override of the variable handler. For `variableId == 3` it casts to `DateDialogFragment`, assigns `dialog`, and sets dirty flag `1L` inside a `synchronized` block. It then calls `notifyPropertyChanged(3)` and `requestRebind()` and returns true. Any other id returns false, so the framework knows the variable was not consumed. This mirrors the sibling bindings instead of inventing a new shape, and the dirty bit matches what this class already tracks.

Several names moved together. The base class now calls the root `LinearLayout` `rootLayout` rather than `mboundView0`, and the constructor has to tag that field. `DateDialogFragment` exposes its binding as `binding` instead of `mBinding`, and the three reads for year, month and day must follow. I leave the `throwUninitialized("mBinding")` message text as it is.

The result delivery currently builds a one-element `BundlePair` array, converts it with `BindingAdapters.toBundle`, and posts it through `i0_2.b`. Those helpers are going away elsewhere; the nav fragment, for example, is dropping its `BundlePair` import. I replace them with the standard `FragmentKt.setFragmentResult` and `BundleKt.bundleOf` with a `kotlin.Pair`. I could keep a tiny local wrapper around the old helper, but that only delays the removal.

The key "timeDialog" and the "data" entry holding a boxed `Long` stay the same, so listeners keep working. The calendar logic stays the same too. It starts from `Calendar.getInstance()` and overwrites only year, month and day, with the wheel's one-based month reduced by one. `dismissAllowingStateLoss()` still runs afterwards.

It is worth checking that `kotlin.Pair` and `BundleKt` are on the Java classpath here, and that `i0_2` has no remaining users once this import goes.

A test should pin down three things:
- Setting variable 3 returns true and stores the fragment.
- Setting any other id returns false.
- A confirm click posts a result under "timeDialog" whose "data" long matches the selected year, zero-based month and day, and then dismisses the dialog.